The notice list screen still relies on a project-specific string helper for substring and prefix checks, while the rest of the app is moving to the standard library and Android equivalents. This duplication is harder to read and maintain. The screen should use the standard checks and behave exactly as before: push screen codes still pick the same navigation, and notice links that are not http or https are still skipped.

Right now NoticeListActivity calls the helper's contains with "0100", "7100" and "0000" on pushScreen to decide the intent flags and whether to call WebViewActivity.setPushAccount. While filtering notices, it calls the helper's startsWith to skip any link that does not begin with "https://" or "http://". Each of those calls passes false as the last argument, which I read as the case-sensitivity switch. Kotlin's own String.contains and String.startsWith take the same ignoreCase argument, so I can call them on the receiver, keep false, and drop the helper's import. Other classes are getting the same treatment with TextUtils.isEmpty, isBlank and StringsKt.

The one risk is null handling. I need to check whether pushScreen and the value from innerNotice.getLink() can be null at these points. The helper may have accepted null where a member call on a nullable or platform-typed value would not. A test should confirm that "0100" and "7100" screens add FLAG_ACTIVITY_NO_HISTORY and that a "0000" screen hands off the account. It should also confirm that matching stays case-sensitive and that non-http links are still skipped.